The shared static fields on MyApplication have names that say nothing about what they hold. sessionKey and lastMessage carry the info screen's channel code and book index. appName holds a channel name, not the app's name. itemList is the channel list, counter is the book-list scroll position, pendingList is the cached shelf, and currentTitle and currentAuthor are the current channel's code and name. Reading the activities and tests means tracing each field back to where it is set. I want every one of these fields named for what it holds, with no change in behaviour.

MyApplication acts as a global state bag, and its fields are misnamed. InfoActivity puts the "code" extra into sessionKey, the "name" extra into appName and the "contentID" extra into lastMessage. It then looks up the category in MyApplication.cache by sessionKey and indexes the books with Integer.parseInt(lastMessage). ChannelActivity builds its gallery from itemList and restores the selection from selectedIndex. The tests read currentTitle as the cache key for the open book list and counter as the remembered list position. Each name points a reader the wrong way. appName is the worst case: its default is "BrideFen", but InfoActivity uses it for the channel name it shows in the header.

The fix is a straight rename of each field to match its role. I am choosing this over the alternative the code half suggests, which is to group the fields into small state holders for the info screen, the channel list and the poller. That would touch every call site's shape and risk changing when things get reset. A rename keeps every read, write and null-out exactly where it is, so I can check it mechanically, and it leaves restructuring possible later.

One trap is that two fields both hold a channel code. sessionKey is the info screen's copy, set from the extras and cleared when InfoActivity is left. currentTitle is the book list's copy, and the list and its tests rely on it staying set. I have to keep these as two fields with names that show which screen owns each, not merge them. If I merged them, leaving the info screen would wipe the key the list uses for its cache lookup. The same split applies to appName and currentAuthor as the two channel names. I also keep the "BrideFen" initial value, even though the name no longer suggests an app title, because the header falls back to it. pendingIntent, selectedItem, workerThread and enabled get the same treatment based on what they really hold: the download-service intent, the item info, the poller thread and the poller's on/off switch. Their users are probably in the download and poller code, so I still need to look there.

Besides MyApplication itself, every reference has to move together, since a missed one is a compile error rather than a quiet bug. The affected places include ChannelActivity, InfoActivity and probably BookListActivity, the download service and the poller. The comments that name these fields need updating too, for example the note in updateDownButton about the shelf being reread only while the list is null, and the note that the index passed to the channel opener must be valid for the channel list.

On the test side, TestHost's per-test reset has to null or zero the renamed fields, and the helper that opens an info screen has to set the info channel code and book index under their new names. The store tests read the channel list size and entries, the list's channel code as the cache key, and the list position after returning from detail. They also clear the cached shelf so a download-finished broadcast forces a reread. All of these move to the new names, and their assertions stay the same.

What the tests should pin down is that nothing changed in behaviour. The gallery count still equals the channel list size. Clicking a gallery item still sets the list's channel code and header. The detail screen still finds the book by index in the cached category. The remembered position is still 3 after opening the fourth row, and the shelf is still reread once its cache is cleared. If those pass unchanged, the rename has kept the split between the info-screen fields and the list fields intact.